Snackbar messages, such as the download failure notice, are built through an unclear single-letter API (classes i and s, with fields a and b). That makes call sites hard to read and maintain. They should use the readable Snackbar library API, with the same text shown.

Right now the failure callback in DownloadCallback dismisses the adapter's progress dialog. It then gets a snackbar object via i.a(context), sets the message through the bare field b, and shows it with s.a. Nobody reading that can tell what a, b, i or s mean. The same pattern runs through the wallpaper apply task, the home click listeners, the icon name dialog and the settings clear buttons. So I want every site on the named nispok API: SnackbarManager.show(Snackbar.with(context).text(...)). That keeps the call a single readable expression and drops the opaque imports.

This site never set a type, so I leave type unset and don't add MULTI_LINE. Other sites that did set it keep it through SnackbarType. The message string stays exactly "Something Went Wrong, Please Try Again!". The nispok dependency probably needs a look in the build config. A test should check that a download failure still dismisses the dialog and shows that exact text.